The query code in the document services passes master types to HQL as bare integers, such as 108 for item masters. These magic numbers are hard to read and easy to mistype, and grepping for every item-master lookup is unreliable. We want them replaced by named references to the master type.

In SaleStoneValueGenerationServiceImpl, the second HQL query binds "masterType" to the literal 108, alongside the tenant code, fin-year code, documentOwnCode and the date range. Nothing in the code says that 108 means the item master. The same number is repeated across many document services, and nearby code uses other bare values such as 114, 120, 501, 602 and 203. A wrong digit would compile without complaint and only show up as empty or wrong query results. I will bind the named MasterTypes.MASTER_ITEM instead. That means importing MasterTypes from the document data model package. I prefer a shared set of constants over a private constant in each class, because other services bind the same codes and should agree on one definition.

The main edge case is the bound type. If MASTER_ITEM is declared as anything other than the same numeric type and value as 108, Hibernate may bind it differently against the masterType column. I still need to check its declaration. A test should assert that this query still returns the same item-master rows for a known ownCode and date range.